ContentSummarySet declares its repeated field 2, `summaries`, as ChapterInfo, but the entries the server sends are article entities. Callers get chapter-shaped objects that have to be mapped by hand, and ChapterInfo decodes the nested fields under its own schema rather than the article schema. Field 2 should be exposed as the server's article entity type, with the same types used for reading, writing and size computation. The wire layout of the message must stay as it is: BaseInfo in field 1, the list in field 2, and the enabled flag.

In ContentSummarySet, `summaries` is a ChapterInfo array. The constructor sets it to `ChapterInfo.getEmptyArray()`. In mergeFrom, tag 18 (field 2, length-delimited) goes through `WireFormatNano.getRepeatedFieldArrayLength`. That call returns the length of the incoming run; the code then builds a new array sized to the held count plus that run and copies the existing elements over. It then reads each record into a fresh ChapterInfo, consuming the following tag after every record except the last. writeTo and the size computation both treat each non-null element as a message for field 2. The only problem is the element type. The server's article entity class lives in `com.iflytek.readassistant.business.server.api.proto.entity`, and that is what these records actually are.

The fix is to switch the element type everywhere it is named and leave the field numbers, the tag and the merge loop alone. That covers the field declaration, the array allocation, the `new` calls in and after the loop, and the element locals in writeTo and in size computation. I also need the import. ArticleEntity's helper is `emptyArray()`, not `getEmptyArray()`, so the constructor call changes name as well. Wrapping or converting ChapterInfo after decoding would not help, because decoding has already run under the wrong schema by then. Changing the declared type is the direct fix.

PageQueryMessage and ListResponse repeat field 2 in the same way and get the same switch to ArticleEntity. PageListMessage's entries are content records, so it moves to ContentEntity instead. Anything that reads `summaries` and expects ChapterInfo will stop compiling and still needs a look. Those callers probably also have to adapt to ArticleEntity's field names.

For tests, I want to encode a ContentSummarySet with BaseInfo, a couple of ArticleEntity summaries and enabled set, then decode it and check that every entry round-trips. A second decode into an instance that already holds summaries should append the new entries after the existing ones. Null elements in the array should be skipped by both writeTo and the size computation, so the serialized length stays consistent. A default instance should serialize with an empty summaries array and nothing written for field 2.